The method-call value that decoders hand to handlers is awkward to use. Its class name is unclear, and handlers reach the method name and arguments through single-letter fields `S` and `T`, which read as noise in every handler and test. The type and its two fields should have descriptive names, `primary` and `secondary`, so handler code says what it reads. Call behaviour must stay exactly the same.

Today `JsonMethodCodec.decodeMethodCall` builds an `O1_2` from the JSON "method" string and its "args" value, mapping `JSONObject.NULL` to null. Every handler then reads `call.S` for the method and `call.T` for the arguments. Examples are the calc handler that throws when `T` is null, the platform-views handler that echoes `S`, and the localization handlers that cast `T` to `JSONObject` or splice it into a greeting. Nothing is functionally wrong. The names just carry no meaning, and anyone writing a handler has to remember which letter is which.

I'm renaming the type to `TaggedPair` and its fields to `primary` and `secondary`. That keeps the generic pair shape other code probably relies on, and it matches the `secondary` naming already used for the handler slot on `TaggedHolder`. I'm not adding wrapper accessors such as a method-name getter, because that would leave two ways to read the same data. This is a pure rename, so every use has to move together: the codec's import, return type and constructor call, the `Example` handler, and the test handlers. Other codecs or handlers that touch the old fields probably exist and still need a look. The tests should keep pinning the same behaviour: a call without arguments gets the error envelope, platform views echo the method name, and localization replies `["title"]` from the "key" argument.